The column in ShoppingListLambda stores the value returned by ColumnPolicies.remember in a local typed as ColumnLayoutPolicy, a column-specific type that the other column composables are moving off. That local should instead use the general Compose measure-policy type, like the rest, so every column is built against one shared contract.

In the non-documents branch, the composable calls ColumnPolicies.remember with top arrangement and start alignment. It stores the result as a ColumnLayoutPolicy, then reads the composite key hash and the current CompositionLocalMap before building the node. Elsewhere the same pattern is being retyped to androidx.compose.ui.layout.MeasurePolicy. Keeping the narrow type here would leave this file tied to ColumnLayoutPolicy while others drop it. The value only needs to act as a measure policy when the node is set up, so the wider type is enough.

I retype the local to MeasurePolicy and import it, and leave the call and its arguments alone. I still need to check that ColumnPolicies.remember's return type can be assigned to MeasurePolicy. I also need to check that whatever later consumes `remember` accepts a MeasurePolicy, probably via a setter that takes one. A compile plus a render of the column branch is the check; switchId 0 and the documents path stay untouched.